The Room DAO implementations look up cursor columns through project-local helper classes named CursorColumns. These live in two different packages, cursors and dbcursor, and use different method names. Column-index lookup should go through one consistent Room utility across all DAOs. A missing column should fail loudly in every DAO, rather than behaving differently from one DAO to another.

In ButtressThreadDao_Impl, the query callback resolves the "id", "prettyName" and "diameter" indices once, before the row loop, with CursorColumns.indexOrThrow from the cursors package. ButtressPitchDao_Impl uses that same helper for its fifteen columns. UstThreadDao_Impl imports a different CursorColumns from dbcursor and calls getColumnIndex. That name probably does not throw when a column is missing, so that DAO may quietly read the wrong index. Two homemade helpers doing the same job is the root of the drift.

Instead of choosing one of the local helpers and fixing the other callers, I'll switch every DAO to androidx.room.util.CursorUtil.getColumnIndexOrThrow. It sits beside DBUtil, which these files already import, and it always throws on a missing column. Each file changes its import and the lookup calls; the presized list and the loop stay the same. I still need to check that no other code uses either CursorColumns class before anything is deleted. A test should run each query and check the mapped rows. It should also check that a missing column raises an exception instead of returning a bad index.